TraceSection still sends its trace calls to the old `tracing.Tracer` class. That class should go away, and trace sections should be emitted through AndroidX tracing (`androidx.tracing.Trace`). Callers of TraceSection should see no change in API or behaviour. Only the underlying backend changes.

Today TraceSection is a thin wrapper. beginSection, beginAsyncSection, endSection and endAsyncSection each pass straight through to static methods on `tracing.Tracer`, and the names are run through truncateName first. The need is to move to the standard `androidx.tracing.Trace` API. Its static methods have the same names, so I swap the import and the call sites and keep everything else. I don't want to rewrite callers to use Trace directly. The wrapper's job is the truncation, and the comment on endAsyncSection says the begin and end names must be truncated the same way so they match. I keep that exactly, which means truncateName still runs before every call that takes a name.

Other places probably need a look too. The build file needs the androidx.tracing dependency. Any other code still importing `tracing.Tracer` needs the same swap, and the old class can be deleted once nothing uses it. A test should show that begin/end pairs still balance through the AutoCloseable path, and that long names used for async sections are truncated the same way on begin and end.